Sending a gift in a one-to-one chat has to behave like a real purchase. The gift's price must come out of the sender's diamond balance. A sender without enough diamonds must be refused and offered the recharge screen. Once the sender has topped up, the same gift must go through and show up as a message in the conversation.

Today nothing checks this end to end against the local backend, so a broken deduction or a missing refusal would go unnoticed. Users could then send gifts for free, or be blocked with no way to recharge.

The private chat screen, SKPOrphicSailboatEndowActivity, reads the user's balance into a field named balanceBeanBaseBean when it opens. The gift button (gift_iv) opens the gift popwindow, SKPBedgownBloatSaccharolyticPopwindows. Inside it are a list of gifts (gift_rv), a control that raises the count (gitf_add_tv) and a send button (gift_reward_tv). The screen compares the chosen gift's price with the balance it already read. If the balance is too low, it shows a popup reading "钻石不足，请充值！", and that popup's action button leads to SKPLimicolineClaraActivity.

I want ChatTest to run this whole path against the test backend. The backend side probably needs work to go with it: an endpoint that books the gift and takes the diamonds, and a way for a test to credit a recharge. The RoomToolsTest change already hands the backend gift records directly, so gift bookkeeping on the server is probably being reworked alongside this.

The test logs in two users: B is the receiver and the second login is the sender, whose token I keep. It starts a conversation from the main activity and captures the started intent so the chat can be reopened later. Before touching the gift panel I must wait until balanceBeanBaseBean is non-null. If I click too early, the price check runs against nothing, and the result depends on timing rather than on the balance.

I read that field by reflection. The screen shows nothing that reliably signals the balance has arrived, so this is cleaner than polling for some side effect. Then I open the panel and wait until the latest popup window is the gift popwindow and is showing. I lay out the gift list and assert that the third child's text contains "爱心" before clicking it. That way a reordered gift list fails loudly instead of quietly sending a different gift. One click on the add control should bring the count to 2, then I send and idle the main looper.

With no diamonds, the latest popup should be the refusal. I check its create_chat_tv text exactly, click add_friend_tv, and assert that the next started activity is the recharge screen.

Next I credit 30 diamonds to the sender through the backend. I open a fresh chat activity from the captured intent, because the first instance holds the stale balance it read on creation. Two hearts at 10 each should then go through. I wait until the conversation list (conversation_rv) has exactly one item, the gift message. Finally I post to user/balance and expect "total":"10", which confirms that exactly 20 were spent: not zero, and not once per click.

The edge cases this pins down are a balance below the price, which must be refused without spending; a balance covering several units, where the count must multiply the price; and the refusal leading to recharge rather than just closing. The test should assert the refusal text, the recharge target, the single gift message and the remaining total.